The playback job test reaches the linkage-message page only by building a linked alarm by hand and calling the playback service directly. So it never checks the path a user actually takes: opening the messages tab, tapping the camera's alarm, and pressing the detail's playback button. The first, service-driven visit is also redundant with the later one. I want the test to open that page the way a user does, from an alarm the server reports with a linked camera. It should then check the same window contents and playback from the alarm's time, so the real route stays covered.

Right now the test sets up a linked alarm in two places, and both times it calls `service.openAlarmPlayback(screens.current, alarm)` directly. The first time, it builds an `AlarmLogInfoEx` by hand with the serial "D12345678", channel 1 and the alarm's time. It puts that into `alarm.relatedList` and asserts that `LinkageMessagePlaybackFragment` has one `AlarmPlaybackSource` for that camera, seeking to `chosen`. The second time, near the end, it calls the service again and checks that the window's start button plays the recording. Neither visit touches the messages tab or the alarm detail screen, so a break in that path would go unnoticed.

The cause is that the fake server can only serve a plain alarm through `deviceAlarm`. Nothing on the server side carries a linked camera. The test therefore has to inject the relation itself, after fetching the alarm. To drive the page from the UI, the server has to report the alarm with its linked device and channel already attached. That way the app builds the related list itself when it parses the message.

So I'll replace the `deviceAlarm` call in the segment-tab section with a server call that also names the linked serial and channel, "D12345678" and 1. The segment tab still lists and plays that alarm, and the linked data should not disturb it. I also plan to give the device a disk on the server with a `deviceDisk` call next to `deviceOnline`. My guess is that the detail's playback button stays hidden or disabled unless the device reports storage, but I still need to confirm that in the detail screen's code. Both helpers live in the test server support, which changes alongside this.

I'll delete the first, hand-built visit entirely, together with the `AlarmLogInfoEx` import that only it used. That removes the duplicate and leaves one place where the linkage page is tested. The final section then starts from `main`. It clicks `tab_message_layout` and waits up to 20000 ms for the `message_layout` row to exist and be shown, because the list loads from the server asynchronously. It then clicks the row and fetches `bt_msg_detail_play_back`. It waits up to 10000 ms for the button to be shown and enabled before `performClick()`, since the detail probably enables it only after loading. After `screens.next(10000)`, the fragment assertions move here: one play source, the serial "D12345678", and the seek time equal to `chosen` in whole seconds. The existing start-button check follows unchanged.

There are some edge cases. `screens.current` has to be reset to `main`, because earlier steps left it on other activities. The message row id is resolved by name through `getIdentifier`, so the wait closure needs the captured int. The list could also contain other alarms, but only one is registered on the server, so the first `message_layout` found is the right one. The seconds comparison stays as it was, because the test hands the server the time formatted with second precision through `yyyy-MM-dd HH:mm:ss`. The class comment also needs a new clause describing the real route.

The test should pin down several things: the messages tab shows the camera's alarm, and the detail's playback button becomes usable. Pressing it should open the linkage page with exactly one window, for the linked camera, seeking to the alarm's time. Its start button should then play that camera's recording. Together these checks confirm that the linkage built from server data matches what the hand-built setup used to assert.